The payment and deposit gateway pickers use the `gateway.Gateway` type. The rest of the app now represents payment gateways as `app.entity.PaymentGatewayEntity`. The selector widgets, their controller and the builder interface should accept that entity directly, so callers stop needing a separate gateway model.

Today `GatewayController.buildModels` takes a `List<Gateway>` plus the selected gateway code. It loops over the list and creates a `GatewayItemModel` per gateway, using the gateway's id as the model id. The same `Gateway` type runs through `GatewaySelectorView`, `DepositView`, `PaymentView`, `PickListener` and the `GatewaySelectionBuilder.gateways` method. So every caller holding the entity type would have to convert its list first. I am changing the element type in all of these places together so the signatures line up end to end. I am not adding an adapter layer. The loop logic and the use of the id as model id stay as they are. That means two entries with the same id still collide, as before.

For this to compile, `PaymentGatewayEntity` probably needs to expose the same accessors the item model reads, such as id and name/icon. I still need to check that. Other call sites that pass lists into these setters also need updating.

A test should build models from a list of entities and confirm one model per entry. It should also confirm that the selected code marks the matching one.